When a user picks a new avatar through the photo screen, the new picture reaches the app's own server and the profile shows it. The chat profile does not change, though. Anyone who has a conversation with that user keeps seeing the old face in their chat list. Saving an avatar from the photo screen should also update the user's chat profile, the same way the edit screen is meant to, so that chat partners see the new picture.

Today SelectPhotoActivity uploads the chosen image and saves it through ModifyDataViewModel, and the server's head_pic field picks up the new URL. The activity never tells the IM SDK about the change. The chat profile, which is the V2TIMUserFullInfo that peers see as a conversation's faceUrl, keeps whatever it held before. From the comment I intend to add, the edit screen probably already pushes nickname, avatar and signature to the IM profile when a save finishes. The photo screen simply lacks that step.

The plainest fix is to observe viewModel.editFinish in SelectPhotoActivity, as the edit screen does. When it emits, I build a V2TIMUserFullInfo from the saved user's nick_name, head_pic and autograph and call V2TIMManager.getInstance().setSelfInfo. I set all three fields rather than only faceUrl. The saved object carries them anyway, and this matches the other screen's behaviour. I react to editFinish rather than to the upload finishing, so the IM profile only gets a URL the server has actually accepted. Copying the block is a small duplication. A shared helper could come later, but I'd rather keep this change local. I pass a null callback, so any failure of setSelfInfo goes unnoticed.

The test, job40_newAvatarIsUploadedAndSaved, has to log the user in to IM the way MainActivity does at startup. Otherwise setSelfInfo has no session. After the server check, a second client logs in as 10718 and receives a message from 10717, so a conversation exists. The test then polls that peer's conversation list until the first entry's faceUrl equals the server's head_pic for 10717. That pins down that the value reaching chat partners is exactly the saved URL, not just any change.